The LUT and overlay features can be toggled back on even after the document they depend on has been deleted. Today you pick a .cube file or an overlay image, switch the feature off from the bottom bar, and the file disappears. Tapping the feature again then risks showing it as on with no LUT applied, or drawing an overlay with no image. The wanted outcome is that the feature stays off and reports itself as disabled, so what the user sees matches what is actually applied.

Both flows already have tests in this class. The LUT page imports a document through lutImportBtn and selects it from the list dialog opened by lutSelectTv, which emits a lut_filter event carrying the name. The overlay page opens an image through overlaySelectTv and reports its state through the overlay event's enable flag. Tapping the bottom button toggles a feature, and the manager's isEnable gives its state. What no test covers is the case where the saved document can no longer be opened when the user turns the feature back on. I'm not sure the feature code checks that the LUT or image is still readable before enabling, so that still needs a look. Either way I want this pinned.

I can simulate the deletion without touching production code. Calling PickedDocuments.install() again probably resets the fake document store, so the earlier picked document is gone. Each test first picks a real document: a cube("mine") file for LUTs, and a small 4x4 PNG for the overlay, compressed in memory. It then toggles the feature off and checks that it is off, resets the store, and taps the bottom button again. Tapping only after the reset covers the path a user would actually take.

The assertions need to cover both places where "on" could leak. For LUTs, the manager's feature has to stay disabled. For the overlay, I check the manager and also that the last overlay event still carries enable false, because the renderer listens to that event and could draw nothing while the UI shows the overlay as on. I'm writing this as new tests only, next to the existing overlay page test.